After a cash prize is drawn and the result dialog is closed, the wallet test waits for the time mode to show "0.3". That wait can pass too early or see the wrong state, because closing reloads the wallet in two steps: first count mode, then time mode. The test should wait for the real reload so it passes reliably.

Right now the test calls closeResult() and then waits until tv_progress_time contains "0.3". Closing the cash result reloads the wallet. It first fetches the user info, which shows count mode, and then fetches the prizes, which switches back to time mode. The text check can match the progress view left over from before the reload, or it can run while the view is missing in count mode. So the following "59" and withdrawal-disabled assertions may run against a stale or half-loaded screen.

I'll count the "/wallet/lottery-prizes" requests seen by the server before tapping the close button. The wait then needs three things: more prize requests than before, tv_progress_time present, and its text containing "0.3". That ties the wait to the prizes reload actually happening, not to whatever text happens to be on screen. I also wait for the close view to appear before tapping it. A small helper does the counting. closeResult() may still serve other call sites, so it probably stays.